The theme type in cn.galvizo.acg.helper.theme is being renamed from ThemeStyle to ThemeColors. The binding implementations that read the shared theme observable still refer to the old name, so the build fails once the rename lands. These bindings need to compile against the new type and keep restyling exactly as they do today whenever the theme changes.

This binding class imports ThemeStyle. It casts the observed object in onFieldChange to ObservableField<ThemeStyle>, and onThemeChanged takes that same type. In executeBindings, under the 0x5 mask (theme bit 0 or full rebind bit 2), it reads ThemeUtil.theme into an ObservableField<ThemeStyle>, registers it with updateRegistration(0, ...), and then pulls a nullable ThemeStyle out of it. ThemeUtil.theme is probably now declared with the renamed type, so every one of these references becomes a type mismatch or an unresolved import. The fix is a plain substitution of ThemeColors for ThemeStyle in the import, the cast, the parameter, the local field and the theme variable. The dirty-flag masks, the registration slot and the null handling stay as they are.

I am not adding a ThemeStyle alias or subclass to bridge old and new names. That would leave two names for one thing. The cast in onFieldChange is unchecked anyway, so only the declared types have to line up. The sibling bindings need the same treatment, including those that read ThemeUtil.currentTheme instead of ThemeUtil.theme. I still need to search the project for any leftover ThemeStyle references. Compiling the module is the main check. A test should confirm that changing the theme observable still marks bit 0 dirty and reapplies the colours.